The screen fragment that hosts Compose content is hard to read and maintain because its framework types and calls carry unclear short names. The view type, the host activity type, the lifecycle owner type, the view-creation method and the keyboard-listener registration all use such names. Anyone reading or extending the fragment has to guess what each one is. It should use the standard AndroidX and keyboard-library names so it reads like ordinary Android code. Its behaviour must stay exactly as it is.

The fragment extends n_2. Its view-creation override, K, checks the inflater and returns a new n0_2 built from g0(), with no layout inflated. Its U method sets b0, takes the host from e0() as an s_2, and casts it to AnimationCallback when it matches. When shouldObserveKeyboard() is true, it takes A() as a q_2 viewLifecycleOwner and passes that with the activity to KeyboardVisibilityEvent.c. These names are opaque. From their use they are almost certainly ComposeView, FragmentActivity, LifecycleOwner, onCreateView and setEventListener, so I'll use those names.

This is a renaming only. Every call, argument and control path stays the same: the g0() context, the b0 flag, the instanceof check, the null-check helpers and the j2_2 listener. I'm not renaming n_2, g0, e0, A or the n0.b_2 helpers in this pass. The one risky spot is K becoming onCreateView. That only compiles as an override if the base class declares onCreateView with a compatible signature, so I need to confirm how n_2 declares it. Narrowing the return type to ComposeView is fine as a covariant return. The keyboard call also depends on the library exposing setEventListener with this activity-and-owner signature, which I should check.

PlainScreenFragment uses the same s_2, q_2 and KeyboardVisibilityEvent.c pattern, so it gets the same renames to stay consistent. Any other callers of these types should probably be looked at too. A test should confirm three things. The created view is a ComposeView built from the host context. The AnimationCallback cast still happens only for a matching activity. The keyboard listener is registered against the view lifecycle owner only when shouldObserveKeyboard() returns true.